When Pine Labs card payment is activated and the cashier taps the card-done button on the QSR beverages menu screen, the waiting dialog appears with nothing in it. The cashier should see a clear message that the app is waiting for the card, so a blank overlay isn't taken for a hang.

Right now dialog_p1 is created as a Dialog with the R.style.notitle style and never gets any content view. When tickdonecard is pressed, Config_status for _id=3 in CardSwiperActivation is "Activated", and the dialog isn't already showing, dialog_p1.show() runs. The comment says the Pine Labs app runs while dialog_p1 is up. With no title and no content, the cashier sees only an empty box. The fix is to give the dialog a simple content view right after it is built.

A plain TextView with padding and the text "Pine Labs: waiting for the card" is enough, and I set it once at construction, not on each click. The Retail screen builds the same dialog the same way, so I'm adding the identical view there too, keeping the two screens consistent. The show and dismiss logic and the isShowing guard stay the same. A test should tap tickdonecard with Pine Labs activated and check that the showing dialog contains that text.